Pages linked from content, such as a slider item pointing at pages/…, do not open on their own screen yet. The components page screen shows nothing and cannot start the player. A linked page should load and show its components above the main screen, and its media should play like media opened from the main screen does.

Today only MainActivity knows how to start the player. Its openMedia builds an intent by class name for com.telraren.eitvplay.player.EitvPlayerActivity, puts the media under "media_info" and starts it. ComponentsPageActivity also extends BaseActivity. Once it shows a page and a slider media is picked, it needs the same launch. Copying the intent code into a second activity would leave two places that must agree on the class name and the extra key. So I lift the launch into BaseActivity as playMedia and have openMedia call it.

playMedia takes the Instance and User so callers pass what they have. MainActivity passes the application's current instance and EitvApplication.currentUser. The page activity passes its own instance. For now only "media_info" goes on the intent. The instance and user are probably for extras the player will read when it enters the build, and that needs a look then. Tests should pin down that a page_id of "1" requests /pages/1.json and the page renders "Latest videos".